DroneCopilot keeps a map of messages by utterance ID. The speech engine calls back on its own thread while the main thread adds entries, so the map can be corrupted or throw. Access from both threads should be safe, without changing spoken behaviour.

Right now messagesById is a plain LinkedHashMap. The class registers an UtteranceProgressListener, and TextToSpeech delivers onStart and onDone on a binder or engine thread, not the caller's thread. So one thread probably puts a message when it queues speech while the callbacks look it up or remove it. A LinkedHashMap shared that way can lose entries, corrupt its links, or throw ConcurrentModificationException. The released and pendingMessage fields look like they are touched mostly from the caller side, but I still need to check whether any callback reads them.

The smallest fix is to wrap the map with Collections.synchronizedMap around a LinkedHashMap. That keeps insertion order and leaves every call site as it is, since each get, put or remove becomes atomic. I prefer it to a ConcurrentHashMap, which would lose ordering, and to adding synchronized blocks everywhere. The one gap is iteration. If any code walks or clears the map by iterating, for example on release, it must hold the map's lock while doing so, so I need to review those spots. A test should put and remove entries from two threads at once and check that nothing throws and no entries go missing.